The comment list builder and its neighbours declare every callback with short, unclear type names. Many of these names are shared by callbacks with different meanings. That hides each callback's arity and lets a misplaced argument compile without complaint. The Compose lambda wrapper and the lazy-list scope are also behind unclear names. I want these fields, constructor parameters and lambda wrappers expressed in the standard Kotlin function types and the real Compose types. The code should then say what each callback takes, match the rest of the UI code that is moving the same way, and keep exactly the current rendering and behaviour.

Today `CommentListBuilder` holds about twenty values passed through from its caller. Nine are callbacks typed `yx2`, one is `ny2` (`listState`) and one is `my2` (`onSubmit`). Its `l` method casts its argument to `h04` and treats it as the LazyColumn receiver. If `commentsState` is empty, it adds one unkeyed item wrapping `ItemContent2`. Otherwise it adds one item per comment, keyed `"comment-"` plus the comment id, wrapping a `CommentItemContent` that gets every shared callback and setting. Each item body is wrapped in `dg0(key, content, true)`.

The problem is that these names say nothing. From how they are used, `yx2` is probably a one-argument function, `my2` a two-argument one and `ny2` a three-argument one. Nothing in the type tells a reader that. The comment in `CommentThreadContent` already warns that argument order must match `CommentThread` exactly, because neighbours sharing `yx2` could be swapped and still compile. I plan to map `yx2` to `Function1`, `my2` to `Function2` and `ny2` to `Function3` across fields and constructor parameters. The same mapping is being applied in `CommentThreadContent`, `PostsPage` and `PostCardKt`, alongside `Function0` for the zero-argument callbacks there. Doing it in step keeps the values flowing between these classes type-compatible.

I considered wrapping the callbacks in named interfaces per role, such as a reply handler or an edit handler. That would catch swaps at compile time, but it would add many small types. It would also diverge from what the neighbouring files are doing, which is plain `FunctionN`. Standard function types keep interop with Compose and Kotlin callers and keep this file consistent with the others. I will leave the class's own `implements yx2` and its `l(Object)` entry point alone, because its callers depend on that shape.

Replacing `dg0` with `ComposableLambdaImpl` needs care because the argument order differs. `dg0` takes key, content, tracked. `ComposableLambdaImpl` takes key, tracked, block. I must keep the keys exactly as they are, -999065740 for the empty state and 417069957 for the comment rows, with tracked still true, so recomposition identity does not change. The cast in `l` becomes `LazyListScope`. I still need to check that `h04.J` accepts that scope and that the final count arguments (3 for the empty item, 2 for rows) still match its signature. The `go3.O` null check on `"$this$LazyColumn"` stays as it is.

Other code has to follow. `CommentItemContent`'s constructor must accept the new parameter types in the same order, and whatever builds `CommentListBuilder` must pass `FunctionN` values rather than the old types. The other callers of these classes still need a look. The emptiness check still reads `commentsState` while rows come from `comments`. The existing comment about keeping the two in agreement still applies, and this change does not touch that logic.

A test should build a `CommentListBuilder` with an empty state and check that exactly one unkeyed item is emitted. With N comments it should check N items keyed `"comment-<id>"`, in list order. It should also check that each positional callback reaches the matching slot in `CommentItemContent`, for example that invoking the row's edit path calls `onEdit` and not `onDelete`. That would catch any swap the wider types still allow.